Analytics reporting through BusStatistics is scattered across many differently named methods, such as sendEventWithPageParams, sendStatistics, track, report, reportEvent and trackPage. They all report the same kind of event. Call sites should use one consistent entry point so the statistics code stays understandable and easy to maintain.

In SysGuideMigrateDescribeActivity, the page-level event for WelcomeMoveCardPage goes through sendEventWithPageParams with an app id, event type, page name and param map. The click-style event goes through sendStatistics, which also takes an eventId. Other callers use track, report, trackExposure, onClickStat, recordEvent and more, all with the same shape: "905000", an event code, a page, then an optional event name and map. The many names hide that these are one operation with overloads. I'm standardising every call on BusStatistics.getInstance().onEvent, with overloads by arity. That beats picking one of the existing names, since none of them is used consistently.

Before I switch this file, I still need to check that BusStatistics actually provides onEvent overloads for (app, code, page, map) and (app, code, page, eventId, map). The two calls here need those forms. The arguments stay exactly as they are: same codes "7002" and "7201", same page name, and the conditional cardAid still goes into params. Every other caller of the old names has to move too. A test should confirm that both events still report the same ids, page and params.